When recent/favorite locations or the provider change, the options sync handlers force the task runner's queued deferred work to run right there, mid-handler. The old comment says this resets pending work, but it executes it. Queued work should run at its normal time, and a handler reached off the runner's thread should fail loudly.

Today onLocationsChanged and onProviderChanged call taskRunner.getDeferrer().flush() before writing and dropping legacy locations. That runs everything queued so far inside the handler. It does not discard it, so the comment about old work not running against the new location set is wrong. I want the handlers to assert the thread instead. Controller.flush() is changing so that it only calls checkThread() and throws "Unexpected thread" off the controller's thread, so switching both handlers to taskRunner.flush() does that, probably because taskRunner is a Controller. I also rewrite the comment to say the write runs only on the task runner's thread.

Anything that relied on flush() draining work has to call getDeferrer().flush() explicitly. The Renderer frame loop does that, so deferred work still runs once per frame. Other callers of Controller.flush() still need a look. A test should pin two things. First, calling a thread-checked path such as updateTransform leaves scheduled deferred work unrun. Second, calling it from another thread throws with the message "Unexpected thread".